In the phone book, if loading the next page fails, the next pull-up skips a page: the retry asks for the page after the one that failed, and those entries never appear. A retry should fetch the page that failed, so the whole list can still be loaded.

Today `onLoadMore` in `AddressBookActivity` increments `currentPage` and then calls `getData()`. The callback shows a toast for a request error (`e != null`) or for a non-zero `code`, but it leaves `currentPage` advanced. The next pull-up therefore asks for the following page. I could move the increment into the success path. But `getData()` probably reads `currentPage` for the request, so taking the page back on failure is the smaller change. I do that in both failure branches, guarded by `currentPage > 1` so a failed first page or refresh never drops below 1. The `JSONException` branch still needs a look. Refresh also clears `list` without telling the adapter, so I notify it there to keep the count honest.

The test should load the first page of ten, then drop `api/v1/phone-book/find` and pull up. It should expect the "获取数据失败" toast, then pull up again and get 12 rows with row 11 containing 供电所. This relies on `StubServer.drop` affecting only the next call, which `StartTest` dropping its `reset()` seems to assume. I should confirm that.